The authorize-login page builds its login URL with the secret in the query string. The secret should only go into the signature and never be sent. Also, when the page's JavaScript reports the login result, the app opens the business page or shows the "login failed" tip from a WebView thread instead of the UI thread. The result should be handled on the UI thread, so moving on or showing the failure tip works reliably.

Right now initData builds one JSONObject, calls SignUtil.getSendStr(data) and then SignUtil.getSign(data), and loads LOGINURL with the query string plus "&sign=". Both calls see the same object, so the secret is signed and also put into the URL. The signature still needs the secret. The sent fields must not include it. So I compute the sign first, call data.remove("secret"), and only then build sendStr. I could clone the object for sending, but data is not used after this, so removing the key in place is simpler. What matters is the order: getSign before the remove, getSendStr after. The comment above the block also needs updating, because it currently says both values come from the same data.

The second problem is in JsInteration.setUnitCode. It runs on a WebView thread and calls start(...) or TipDialog.showTextTip directly, and that fragment and dialog work belongs on the UI thread. I wrap the branch in id_web.post. The web view lives with this page, so I don't depend on getActivity() when scheduling. The other fragments are also moving off getActivity().runOnUiThread. A null param still throws at isEmpty, now inside the posted runnable. AuthorizeBusinessFragment.newInstance now carries the unit code in its arguments and no longer uses a static field, and the call stays the same.

A test should cover the failed-login path. The tip "授权登录失败，请重试" appears, no AuthorizeBusinessFragment is pushed, and the tip then closes by itself. The success path should still reach the merchant list.